Several Compose lambda classes in the pairing screen refer to Kotlin and Compose types through short, unclear aliases such as t6.Function2, t6.Function0, g6.Unit, q0.c1_2 and o1.ImageVector. Readers cannot tell what these types are without chasing them down. They should be spelled with their real fully qualified names, and behaviour must stay exactly the same.

Today SurfaceContent implements t6.Function2. It holds a t6.Function0 content and a q0.c1_2 visibleState, and it returns g6.Unit.INSTANCE from both exits of invoke. From how they are used, these are plainly kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.MutableState, and kotlin.Unit. The same aliases appear in PasswordVisibilityIcon, TextOrIconContent, LayoutActionCallback and PointerInputHandler, and the Kotlin BlockListSyncJob has its own version with v.c_2 and v.t1_2 for Animatable and AnimationSpec. So I am renaming types across the package together, not in this class alone. SurfaceContent builds a PasswordVisibilityIcon, so the constructor parameter types have to match in both classes.

I am only swapping type names here. The skip check ((changed & 3) == 2 with composer.B()) stays as it is, and so do the y0.i.d key, the j2_2.e arguments and the doc note that filled drives the icon shape. Names whose real type I am not sure of stay untouched, such as q0.r, y0.d_2 and l6.CoroutineSingletons. The main check is that the project compiles. A UI test toggling password visibility should show the same icon and tint as before.